The attribute-registration handlers across the entity classes each name their local attribute builder differently: ammap, ammp, ammo, and even the misspelled builer. The names are cryptic or wrong, and they make otherwise identical handlers look different. I want one clear, consistent name for that local in every handler, and no change in behaviour.

In the Oni handler, onEntityAttributeCreation starts from Mob.m_21552_() and stores it in a local called ammap. It reassigns that local after each m_22268_ call: 0.23, 80, 5, 10, 16 and 5 on the six Attributes fields. It then passes ammap.m_22265_() to event.put(entity, ...). The code works. The name just says nothing about what the value is, and sibling handlers use other names for the same thing: ammp, ammo, and builer with a typo. Renaming the local to builder, after its type AttributeSupplier.Builder, makes every handler read the same. I keep the reassign-each-call pattern rather than folding it into one fluent chain. That way the change is only a rename, and the existing comments about the chain staying assigned still hold.

The local is method-scoped, so nothing outside the method refers to it. Every use has to change together, including the argument to event.put. The other entity handlers with the same pattern get the same rename. Attribute values and keys stay exactly as they are. A check that each entity type still gets an attribute map with the same base values (for Oni, max health 80) would pin down that nothing shifted.